The ghost market screen polls for the displayed goods every 8 seconds by having the polling function call itself after each wait. On a screen left open for a long time, that chain of calls keeps growing. Polling should run indefinitely at the same interval without accumulating anything per cycle.

Right now `checkOpen` calls `service.reqGMarketDisGoods()`, updates `productImg`, `detailBook` and `hasProductImg` on success, waits 8000 ms with `delay`, then calls `checkOpen()` again. The recursive call is the last statement, but it is not marked `tailrec`, so it is a real nested call. Every poll cycle adds another suspended frame to the continuation chain. For a page that sits open for hours this is an unbounded build-up of coroutine state.

I'll turn the body into a `while (true)` loop that does the request, the success-only update and then the `delay(8000)`. Behaviour per iteration stays the same, including skipping the updates when `resp.isSuccess` is false. Adding `tailrec` could also work, but whether the compiler optimises a tail call inside a suspend function is less obvious, and the loop is plainly constant-space.

Cancellation still comes through `delay`, so whatever scope launches `checkOpen` can stop it as before. That launch site probably needs no change, though a non-success response or an exception from the request still deserves a look.

A test with a virtual-time dispatcher should advance time by several 8-second steps and check that:
- a request fires once per interval,
- the fields update on success,
- cancelling the scope ends the loop.